Font helpers are scattered across several similarly named classes (FontUtils, FontUtil, FontSupport), and EDT scheduling helpers sit in UiTasks. Callers in the component factory, panels, views and style code each reach for a different one, which makes the font scaling behaviour hard to follow and easy to get wrong. I want the codebase to use one consistent font entry point and one consistent home for Swing event-thread scheduling. Labels, menus and styles should look and behave exactly as they do now.

In ComponentFactory, createBoldLabel and the header-style label builder get their fonts from FontUtils.getScaledFont with factors 1.11f and 1.19f, then apply deriveFont(1). The menu-click path defers work through UiTasks. When an overlay is hidden or the sandbox flag is set, it calls UiTasks.invokeAfter with a ClickPathTask and a 150 delay. Remaining items are queued with UiTasks.invokeLater2. Other files call FontUtil.getDefaultFont, FontUtil.scaleSize and FontSupport.deriveStyledFont for what is conceptually the same job.

I am moving callers onto FontManager for fonts and EdtUtil for event-thread work. The method names stay the same: getScaledFont, invokeAfter and invokeLater2. A mechanical rename is the lowest-risk route. I am not inlining the font math at each call site because that would spread the scaling policy around again, which is the opposite of what I want. I keep the arguments as they are, including the scale factors, the bold style flag and the 150 delay, so the behaviour should not change. That only holds if FontManager and EdtUtil really provide these methods with identical semantics, and I still need to confirm that.

Other files need the same treatment. These include CollapsiblePanel, AzaleaViewOptions, OverlayLabelView and ComponentStyle. In ComponentStyle the indent now wraps UiScaling.scaleFloat in Math.round. Probably scaleFloat returns a float there, so the int needs an explicit rounding step. Any tests should check that the bold labels keep their scaled sizes. They should also check that deferred menu clicks still fire, including the delayed path when the sandbox is active.